The ransom/redemption button handler calls a method whose name suggests it checks an upload state. In fact it builds and sends the redemption information request. The name misleads anyone reading the flow next to the purchase path. It should read as the redemption-info request it is.

In GfFoundIndex, the btn_ransom branch of the click handler calls verifyUploadState. That method's comment says it is for redemption and validating uploaded redemption info. The body starts by building a Hashtable of params with channel and clientChannel, like a request. The purchase button right next to it calls requestPaymentInfo. The name verifyUploadState hides that pairing and implies a different job. I'll rename it to requestRedemptionInfo so the two buttons read symmetrically. Behaviour stays the same.

The method is private, so callers outside this class shouldn't reference it. I still need to search the class for any other call sites or reflective/string uses of the old name. The btn_ransom call is the only one I'm relying on. No test is really needed beyond confirming it compiles and that tapping the redemption button still issues the same request.